The abstract hook that album and folder fragments implement to open the picker menu is called `restoreState`, and the action class that triggers it is called `SaveStateAction`. Neither saves nor restores state; they build picker arguments and navigate to the main menu. This misleads readers into mistaking it for lifecycle state handling. Rename them so the names say what the code does.

Today `gotoPickerWithPermission` in the album base fragment invokes a `SaveStateAction` function reference with variant 0. That variant builds a Bundle holding `MediaPickerArguments` under "data" and passes it to the abstract `restoreState(Bundle)`. The overrides in `VideoListFragment`, `ViewablePhotoAlbumFragment`, `PhotoFolderFragment` and `VideoFolderFragment` only call the NavController to go to the main menu destination with that bundle. Nothing is saved or restored, so the name does not fit the behaviour. I rename the hook to `navigateToPickerMenu(pickerArgs)` and the class to `PickerOpenAction`. I also rename the local bundles to `pickerArgs` and the receiver to `albumFragment`, which keeps the naming consistent.

This is a pure rename. Behaviour stays the same: the argument construction, the `onBeforePick` call before `openPicker`, and the variant switch are untouched. The folder base class's declaration, its `openPicker` delegation and its constructor wiring in `onCreate` all need updating together. The comment above `gotoPickerWithPermission` that lists the function references needs the new class name. Compilation is the main check. A test could assert that invoking variant 0 or 1 navigates with a "data" parcelable whose trailing flags are false.